The waveform view's drawing code is hard to read and partly misleading. Both places that paint the background call the gradient-type setter with a shape constant rather than a gradient type. A "last value" variable is computed and updated on every frame but never used. Rectangles have throwaway names, and the heights carry pointless "0+" prefixes. Please tidy these drawing paths so the code says what it means, with no visible change. The background, the bars and the centre indicator should render exactly as they do now, so later changes to this view are safer to make.

The view has two drawing paths that look alike. One paints the bars from `samples`; the other paints only the background and the indicator, probably for the idle or cleared state. Each locks the holder's canvas and builds a `Rect` named `recf2` covering the measured width and height. It hands that rect to `backgroundDrawable`, calls `setGradientType(GradientDrawable.RECTANGLE)`, draws, and restores. Then it builds a `middle` rect for the centre indicator and a source rect `rsrc1` spanning the whole bitmap, calls `drawBitmap`, and posts the canvas.

The real smell is `setGradientType(GradientDrawable.RECTANGLE)`. `RECTANGLE` is a shape constant meant for `setShape`. `setGradientType` expects one of the gradient constants. If I recall the framework correctly, `RECTANGLE` and `LINEAR_GRADIENT` are both zero, so the drawable has always received a linear gradient, just by coincidence. I want the linear-gradient constant named outright. That states the current behaviour honestly instead of changing it. I considered calling `setShape(RECTANGLE)` instead, but the drawable's shape is probably fixed where it is created, and adding a new call changes behaviour, which is not the goal. I also considered `RADIAL_GRADIENT` or `SWEEP_GRADIENT`, but either would visibly change the background. I should still check how `backgroundDrawable` is built, in case its colours or orientation depend on this value.

In the bar path, `lastValue` is seeded from `samples.get(0) / this.scaleFactor` when the list is non-empty and reassigned in every loop pass, but nothing reads it. Removing the seed, the guard and the reassignment leaves the loop the same: each bar is still drawn from `i*barWidth + startXOffset, spectrumHeight - value` to `(i+1)*barWidth + startXOffset, spectrumHeight + value`. The only effect of the dead code was an extra `get` and division per frame. The guard was safe for an empty list, and without it the loop simply does not run when `samples` is empty. The existing comment on `startXOffset` is still accurate, and so is the comment on the symmetric bars.

The rest is naming and noise. I will rename `recf2` to `bounds` and `rsrc1` to `source`, and drop the `0+` from every `bottom = 0 + getMeasuredHeight()`. Both paths get the same edits so they stay parallel. I am deliberately leaving their small differences alone. The bar path centres `middle` with `getWidth()` and a `+1` offset, while the idle path uses `getMeasuredWidth()` with no offset. That difference may be intentional, and folding both paths into a shared helper would be a larger refactor than this task asks for.

No other part of the file needs to change. The constants come from `GradientDrawable`, which is already imported, and the new local names do not clash with the field `middle` or anything else in these methods. The per-frame `Rect` allocations stay as they are. Hoisting them into fields would be a separate performance change.

For verification, the key check is that rendering is pixel-identical before and after. I would capture the surface for both paths, with an empty `samples` and with a populated one, and compare background colour, bar endpoints and indicator placement. A small unit check that the `RECTANGLE` and `LINEAR_GRADIENT` values match would document why the gradient swap changes nothing. The empty-samples case deserves an explicit check now that the size guard is gone.